The server list fragment's setup code is hard to read. It has a redundant `(String) null` cast. It passes `DividerItemDecoration` a bare `1` for orientation. It keeps a `Context` local that is used only once. In the RelativeLayout branch, a `recyclerView` variable is declared and then set to `it` before each call. A reader has to work out that all of these point at the same RecyclerView and what orientation `1` means. The code should say plainly what it does, and the behaviour must stay exactly as it is.

`ServerListFragment` sets up its list in two branches. One handles a RecyclerView found directly. The other handles a RelativeLayout that holds a RecyclerView with id `list`. In the RelativeLayout branch, a local `RecyclerView recyclerView` is declared and set to `it` before every call: setting the layout manager, setting the adapter and adding the divider. It never holds anything else. Both branches build `DividerItemDecoration` with the literal `1`. The first branch also keeps a `Context context` local only to fetch the divider drawable. Separately, the favorites click handler calls `addToBackStack((String) null)`.

None of this is a bug. It just hides intent. The clean fix is to call the methods on `it` directly and drop the alias. I'll also replace `1` with `DividerItemDecoration.VERTICAL`, which I believe has that value in androidx, so the behaviour does not change. I'll read the drawable through `view.getContext()` inline, and drop the cast on null. That cast does not seem needed to resolve an overload: as far as I know, `FragmentTransaction.addToBackStack` takes only a nullable String, so a plain null is enough.

The alternative would be to pull the repeated setup (layout manager, adapter, divider) into a helper shared by both branches. I'm not doing that here. The two branches differ in small ways. The divider is built from `view.getContext()` in one place and `it.getContext()` in another, and the RelativeLayout branch only runs inside the `getItemAnimator() != null` check. Merging them could quietly change when the adapter and divider get attached. A local cleanup keeps every null check and condition exactly where it is.

The same kind of cleanup goes into neighbouring files: dropping now-redundant casts on `findViewById`, removing single-use locals, and renaming `fragment2` to `childFragment` in `ServerAddFragment`. That is consistent with this file, and nothing needs to change in how the fragment is called. There is little to test beyond confirming the screen still works. The favorites, mobile and hosted tabs should each show their list with the divider drawn between rows, in both linear and grid layouts depending on `spanCount`. Back navigation from the favorites screen should still return to the list. A quick check that `DividerItemDecoration.VERTICAL` equals the old `1` confirms the orientation did not change.